The screen still registers its control-result callback through ControlResultManager with a ControlResultListener. The callback layer has been reorganised and those are being retired, so it needs to register with the current device callback mechanism. The behaviour stays the same: every control result records lastCtlTime and holds off state refresh.

Right after fillData() this code registers an anonymous ControlResultListener on ControlResultManager.getInstance(). Its onResult(boolean success) ignores the flag and stamps lastCtlTime with System.currentTimeMillis(), which delays the status refresh after a control. Across the project the manager and listener classes are being consolidated. Other callers are moving to setCallback and to renamed callback methods, and other files already import DeviceCallbackProxy. The old manager and interface are going away, so this import and registration would stop compiling. I'll point the registration at DeviceCallbackProxy.setCallback with a ChangeFlagListener and implement onChanged(boolean). The body stays exactly the same.

I'm not adding an adapter that wraps the old listener, because the rest of the codebase is migrating outright. I still need to check that DeviceCallbackProxy fires onChanged on every control result, as ControlResultManager did. If it doesn't, lastCtlTime never updates and the refresh suppression silently breaks. A test should send a control, trigger the proxy's callback, and assert that lastCtlTime advances.